The room info service has a method called getRoomId, but it actually returns the room's tag id, not a room id. Callers, including the floating-room bookkeeping in VchatConfigDataHelper, store and compare this value believing it is a room id. That invites misuse. The accessor should be named for what it returns, and every caller should use the accurate name.

In RoomInfoServiceImpl, getRoomId returns RoomStateManager.getInstance().tagId, and a comment there admits that it returns the tagId field. So the name misleads. Other places already keep the two apart: RoomClosedDialog assigns getRoomName to roomID and getRoomId to roomTagID. In VchatConfigDataHelper, floatingModeRoomid is set from this value when the room goes into floating mode. The auto-show-time calculation then compares it against the current value to decide whether the user came back to the same room. Both sides read the same accessor, so the comparison is consistent today. Only the meaning of the name is wrong.

I am renaming the interface method to getRoomTagId instead of making getRoomId return a real room id. Changing what the value means would quietly alter every "in a room" check, the stat events and the floating-room match. The rename keeps behaviour identical. It needs the interface, the implementation and all callers updated together: the matching, recording, resonance, closed-dialog and copy-window code, plus any callers I have not yet looked at, so the build still passes. The null-service fallback to "" stays, so the empty-id path in backRoomNeedShowAutoMember still treats it as no floating room. A test should pin that the same tag id gives the elapsed-time branch and that a different tag id, or an empty one, falls back to getRoomRelationPopAutoShowTime() * 60.